Today the game shows nothing when a confirmation, plain message or server notice is raised, because showConfirm, showMessage and showNotice are empty. Players miss questions, errors and notices, and input carries on underneath as if nothing happened. These calls should put a visible message box over the current screen. Notices should also show their title, and the box should take input until it closes.

Right now showConfirm just returns 0, and showMessage and showNotice do nothing, so callers fire into the void. The tick logic also has no idea a box could be open: it updates Panel.active, or advances the loader every fourth tick. I can reuse the shared dialog widget. Its paint draws up to three buttons and its update handles touches and the soft keys. Each show method fills in the text and buttons and sets the static dialogOpen flag, and closeDialog clears that flag. showConfirm gets yes on the left and no on the right. The message and notice boxes get a single Close button labelled with Strings.closeLabel, with the dialog as its listener. The notice's second argument is really a title, so I rename it and put it in front of the text.

In the update step, an open dialog has to take priority so the panel or loader underneath doesn't also react to keys. For painting, the screen draws first, then I call resetClip and paint the dialog on top, so a clip left by a panel can't cut the box off. A test should check that update goes only to the dialog while it is open, that the box paints above a panel, and that closing hands control back.